Activities log "called onSavedInstanceState in …" breadcrumbs through a homegrown `Analytics` singleton, and it is imported under different packages in different files. These breadcrumbs should go to Firebase Crashlytics, so they show up alongside crash reports. That is where they are useful when diagnosing state-restore crashes.

In this activity, `onSaveInstanceState` saves the content without its image bytes. It then records a breadcrumb via `Analytics.getInstance().log(...)` imported from `logging.Analytics`. Other activities do the same, some importing `analytics.Analytics` instead. So the breadcrumb goes through a wrapper whose package is inconsistent. The log lines only matter as context for crashes during restore, so they belong in Crashlytics' custom log. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log` with the same message text. Calling Crashlytics directly is simpler than keeping a pass-through, since its API has the same `getInstance().log(String)` shape.

The same swap has to happen in every activity with this breadcrumb, in both Java and Kotlin files. Once nothing references the old `Analytics` classes, they can probably go; that still needs a look. The saved "content" bundle entry is untouched. A test should check that the activity still saves and restores "content" across recreation, and that Crashlytics is initialised before `onSaveInstanceState` runs.